The public entry points of SdkManager (bind, init, isBind and pay) still have placeholder parameter names such as paramContext, paramBindCallback, paramGameConfig and paramString1 through paramString4. These names show up in IDE hints and generated docs for game developers who integrate the SDK, and they say nothing about what each argument is for. Give these parameters clearer, consistent names that match the rest of the class, where init already uses context and callback. Behaviour must stay exactly the same, and so must every method signature apart from the parameter names.

SdkManager's public methods mix naming styles. init already takes context and callback but calls its config paramGameConfig. bind and isBind use paramContext and paramBindCallback. pay takes four strings named paramString1 to paramString4. Reading the bodies, bind and isBind check isInited and that ConfigManager has accounts loaded, then hand off to UpgradeManager's startBindFlow or checkBindStatus. pay runs the same two checks before passing everything to PayManager.pay. init shows a toast when the config is null; otherwise it works out a cpsId, falls back to the app id plus "_0_0", sets the channel, stores mGameConfig and starts InitManager. None of that logic needs to change. The only problem is the names integrators see.

I'm renaming parameters only: context and callback for bind and isBind, config for init. This follows the pattern init already half uses, which keeps the class consistent. In Java, parameter names are not part of the binary signature, so callers compiled against the old names keep working. Reflection-based lookups don't see parameter names either unless the code is compiled with -parameters, and even then the method resolution stays the same.

The four pay strings are the awkward part. I'd prefer meaningful names like an order id or an amount, but nothing in this method tells me what each position means. That is decided inside PayManager.pay, which I still need to check before guessing. Giving them wrong semantic names would be worse than neutral ones, so for now I'm using param1 through param4. That drops the redundant type prefix without claiming a meaning I haven't checked. A later pass can give them real names once PayManager's contract is confirmed.

The existing comments stay as they are, and each one still reads correctly with the new names. No other files need edits, because callers pass arguments by position. Since behaviour is unchanged, the existing tests should cover this. If I add anything, it would pin down the null-config toast path and check that pay and bind do nothing when accounts are null. Those are the easiest places to break by accident while editing these bodies.